The room tag sort screen refers to string resources (cancel, done, delete, the manager title, the device count and the delete-room and has-devices dialog texts) that the shared `R.string` class does not define, so it cannot build. Those names should resolve to the app's existing room strings.

Today the nested `string` class in this `R` only holds a few aliases, such as `remove_roomtag_title` and `add_roomtag_title`, each pointing at an existing `com.example.smarthome.R.string.family_room_*` entry. `RoomTagsSortFragment` uses `R.string.action_cancel` and `R.string.roomlist_manager_title` for its toolbar. It probably also uses done, delete, device-count and dialog-message names in code I still need to check. None of these names exist here, so they fail to resolve. I will add aliases in the same style rather than rewrite each call site to the long `family_room_*` names. That keeps the fragment readable, follows the pattern already in this class, and leaves translations in one set of resources instead of copying strings.

The fields are not final, so no caller can use them as switch case labels. `room_device_count` maps to `family_room_tag_device_count`, which is probably a format string. Its placeholders need a look against how the fragment formats the count. The fragment also needs its other calls brought in line: `getLogTag()`, `touchEventListener`, `popBackStack()` through `findNavController`, `addCallback`, `setTitle` and `dragHelper.onTouchEvent`. A check should confirm that the project compiles, and that the toolbar shows the sort title with cancel and done labels. It should also confirm that the delete and has-devices dialogs show the intended texts and device count.